The time-entry keypad in the todo input dialog wires its handlers under names that no longer fit what they do. The four tabs for start hour, start minute, end hour and end minute call handlers named as if they picked a repeat type. The 1 and 2 digit keys call handlers named as generic "type" choices. Those two keys are also named differently from the other digit keys. Anyone reading or changing the keypad code is misled. I want these handler names to match the tabs and keys they serve, with no change in behavior.

Right now the four tabs in the keypad are wired to handlers named onRepeatType1Click through onRepeatType4Click. The tabs are mStartHourTextView, mStartMinTextView, mEndHourTextView and mEndMinTextView. Each handler only calls selectField with a fixed number from 1 to 4. The number keys mNumberButton_1 and mNumberButton_2 go to onTypeOneClick and onTypeTwoClick, which call appendDigit with "1" and "2". The keys from 3 onward already use onNumber3Click, onNumber30Click, onNumber4Click and so on. So those two keys break the pattern, and the repeat-type names point at a feature that has nothing to do with time fields.

The fix is a pure rename. The tab handlers become onStartHourClick, onStartMinuteClick, onEndHourClick and onEndMinuteClick. The first two digit handlers become onNumber1Click and onNumber2Click, which matches their siblings. I also update the doc comment above the tab handlers so it says time-field handlers instead of repeat-type handlers. I could instead fold the four tab handlers into one that takes the field index. That would change how the handlers are shaped, and the existing comment says each one passes a fixed number. A rename keeps the code easy to review and keeps the behavior exactly as it is.

The one call site for each handler is the block of setOnClickListener calls that also calls selectField(1) for the default field. I update those lambdas along with the declarations. The new 1 and 2 handlers keep their single view parameter. They should not copy the onNumber3Click(this, view) signature, because their bodies call appendDigit directly. The handlers are private, so nothing outside this class can reference the old names. Still, I'll search the project for the old names, for example in layout onClick attributes or reflection, to be sure nothing breaks.

Behavior doesn't change, so a test only has to confirm the wiring still holds. Tapping each of the four tabs should select fields 1 through 4 in that order. Pressing 1 and 2 should append "1" and "2" as strings. A successful compile already confirms that no stale references remain.